In tests, installing a stub book copies its files straight into the live book folder one by one, so anything watching or listing books can catch a half-copied book. Test installs should behave like the real installer: a book appears complete or not at all.

Right now `Books.install` copies each stub from stubs/books/<id> directly into `MHUrlBuilder.bookFolder(id)`. While the copy runs, that folder already exists but holds only part of the book. Tests such as the new cross-search test install several books in @Before and then list and search them. Code that reads the books folder, probably `LocalBooks`, could therefore see a book with files missing, which the real installer never shows. I plan to do what an installer does: unpack into a sibling of the books root, named "unpacked-" plus the id, then move it into place with `ATOMIC_MOVE`.

I put the staging folder beside the books root, not inside it. That way a scan never sees it as a book, and it probably sits on the same file system, which an atomic move requires. The move fails if the target is a non-empty folder, and a leftover staging folder could also cause trouble. I wrap the `IOException` in a `RuntimeException` so the failure shows up in the test. A test should check that installed books appear complete, as the cross-search rows do.